Matrix4 has an overloaded three-argument `set` that builds a rotation from yaw, pitch and roll angles, and at call sites it is easy to confuse with the other `set` overloads. The Euler-angle setter should be renamed so the intent is explicit, and all callers updated to the new name.

In AbstractCamera, both getOrientation and getOrientationB allocate a Matrix4 and call `set` with three angles: computeYaw, computePitchB and getZeroAngle((byte)1). The method takes angles, but its name reads like a generic assignment. It is probably one of several `set` overloads on Matrix4, so overload resolution and readers both have to work out which one is meant. I'm renaming the angle-based setter in Matrix4 to `setEuler` and updating every caller. This is a pure rename: the arguments and their order stay the same, and the orientation produced should not change. I'm choosing a rename over keeping `set` and adding comments because the name appears at every call site.

Other classes probably call the three-angle `set` too. I need to search the project for all of them, since any I miss will either fail to compile or bind to a different overload. That second case is the one I worry about most: if another `set(float, float, float)` exists, say for a translation or scale, a stale call could silently pick the wrong method. A test should confirm that getOrientation returns the same matrix as before for known yaw and pitch values.